The provider wiring in AdsComponent is full of explicit `(LazyProvider)` casts on values that already have a suitable type. The same noise shows up in AdComponent2 around the `@Provides` results. Remove these redundant casts so the wiring reads cleanly and real type mismatches stand out. The set of objects that gets built should stay exactly the same.

In the constructor of AdsComponent, `chained` is assigned a factory such as `ExecutorBoundFactory` or `FourSourceFactory`. It is wrapped in a `SingletonProvider` unless it already is one. It is then stored into a field like `adRendererProvider`, `bannerProvider` or `slotProvider`. In the `bannerProvider` and `slotProvider` chains the code casts `chained` to `LazyProvider` both when passing it to `SingletonProvider` and when assigning it to the field, while the `adRendererProvider` chain casts it only when assigning it to the field. Because `chained` and these fields are probably already typed as `LazyProvider` (or compatible), the casts do nothing except add clutter. A stray cast like that can also hide a real mismatch that the compiler would otherwise report. I'll drop the casts on these three chains. The `(LazyProvider)` cast on the `ViewHolderFactory` assignment stays as it is.

Before removing each cast, I need to confirm that the declared types really line up: the local `chained`, the fields, and the `SingletonProvider` constructor parameter. Otherwise the build breaks. The comment warns that the twelve-source factory takes raw `LazyProvider` arguments, so I'm leaving that call untouched. AdComponent2 gets the same cleanup for `mediaModule.helper`, `sdkModule.sdkInfo` and `requestListenerProv.get()`. Behaviour is unchanged, so the main check is a clean compile. An existing test that builds the component and resolves these providers should still pass.